When a cancel is refused with code 117 (for example, the driver has already started the trip), the cancel screen shows the refusal but reports it to the parent as a successful cancel. A refused cancel should keep the trip alive and simply close the cancel screen.

Today the 117 branch of the cancel-result handling calls showIconAlertDialog with the "#SUCCESS_TAG" tag and request code 100. These are the same tag and code that the 100 and 101 results use. When the user taps the alert, the dialog callback treats it like a real success and calls handleFragmentCancelRideSuccessEvent, which tells the parent or activity that the ride was cancelled. The 117 branch does not clear booking data itself, but the parent is probably told the ride is gone anyway. The fix is to tag the 117 alert "FAILED" with code 117 so that the callback routes it to a close-the-fragment path. The 117 case could also be special-cased inside the success handler, but a separate tag keeps the meaning clear at the place where the dialog is raised.

I still need to check that the callback has a "FAILED"/117 branch that only closes the fragment and leaves booking data alone. The comments on the 100 success case and on the 117 branch should also say that 117 is a refusal. A test should start the trip before submitting the cancel, then assert that the alert shows "This trip can no longer be cancelled". After tapping OK, it should assert that the stored booking id is unchanged.